The icon views build their paths through shared helpers, but the helper names are inconsistent and misleading. The same "draw what's built so far, switch the paint to another colour, continue" step goes by several names in different icons. The "start a new segment" helper is called plain moveTo even though it takes a fraction of the content width and places the point that far below the top edge. This makes the icons hard to read and to compare. I want one clear, consistent name for each operation across every icon view, with no change to what gets drawn.

Today each icon view starts its segments with PathHelper.moveTo(width, fraction, top, path, x). That is not a bare moveTo. The y coordinate comes from the top edge plus a fraction of contentWidth, and x is passed last, already computed from rect.left. A reader who sees moveTo expects a point, not this offset-below-top calculation. The dot chain pills show the problem well. Each pill except pill 3 starts with moveTo at some fraction and then d_2.q at a larger fraction with the same x, so the y values only make sense once you know the helper measures downward from rect.top. I'll rename it moveToBelow so the name says what the arguments mean. For the same reason, PathUtils.addLineTo becomes lineToBelow, since it uses the same convention.

The colour switch is the messier part. DotChainView and CurvedGlyphView call PathHelper.applyStroke, LeafIcon18 calls applyColorAndReset, and WaveIcon3 calls drawColoredPath. The comments around them describe the same step: whatever has been appended so far is drawn in the current colour, and then the paint moves to tertiaryHex. DotChainView's comment adds that the path then holds only pills 7–9, and LeafIcon18's comment says the path is reset after the switch. Three names for what is probably one operation make it look as if the icons behave differently when they don't. I'll fold them all into PathHelper.applyColor, keeping the argument order (draw result, hex, paint, path).

I'm not adding wrappers that keep the old names alongside the new ones. Aliases would leave both spellings in use, and the inconsistency is exactly the problem. Renaming at every call site is mechanical, and the compiler will catch anything I miss. In LeafIcon18 the stroke-cap setup also gets a clearer name, PathUtils.prepareStroke. In CurvedGlyphView the call wrapped inside the colour switch goes through PathHelper.l. That name is unclear, so I need to check that it produces the same argument the old call did before I rely on it.

One thing needs care. WaveIcon3 has a comment after the colour switch saying moveTo starts the next segment without resetting the path, so earlier segments are drawn again in the secondary colour. That conflicts with the reset described in DotChainView and LeafIcon18. Once applyColor is the single implementation, I need to look at what it actually does with the path and fix whichever comment is wrong, so the wave icon's description matches its drawing.

Beyond these four views, other icon views almost certainly call the same helpers, so every caller of moveTo, applyStroke, applyColorAndReset, drawColoredPath, addLineTo and withStrokeCap has to move in the same pass. Helpers like d_2.q and d_2.n keep their names here. d_2.q seems to share moveToBelow's argument convention, but I'll leave it as it is rather than widen the change.

A test should pin that behaviour is unchanged. moveToBelow should put the current point at x and top plus width times fraction. applyColor should draw the given path, set the paint colour from the hex string, and leave the path in the state the callers expect, which is empty if it resets. A rendering comparison for a few icons, such as the dot chain's nine pills, the leaf's arc and veins, and the wave segments, would confirm that the same pixels come out in the same secondary and tertiary colours as before.